DraftsFragment hands itself to MediaUploadActivity.start and CapturePreviewActivity.startActivityForResult through orSecond() calls. In the click lambda there is not even a visible receiver. This is hard to read and breaks easily while the OrPair helpers are being reworked. The fragment should be passed as the second side in an explicit, unambiguous way.

Today the button_add_media click handler calls a bare orSecond(), which relies on whatever implicit receiver is in scope inside the onClick lambda. onDraftSelected calls from.orSecond(). The OrPair helper file already has a top-level orSecond(second: B). I am giving it receiver-style A.orFirst() and B.orSecond() extensions. On the JVM those extensions would probably clash in signature with the top-level functions, so they get JvmName values of toOrFirst and toOrSecond. With two orSecond overloads, one taking an argument and one taking a receiver, a bare orSecond() in a lambda says too little about which object becomes the second side.

I'll call OrPair.second directly instead. In the lambda I pass this@DraftsFragment, and in onDraftSelected I pass from. Both name the object being wrapped and don't depend on extension resolution or the choice of implicit receiver. The A type still has to be inferred from the start methods' parameter types, and I should check that this still compiles. Behaviour should not change. A test only needs to confirm that both launches still receive the fragment as the second side.